Java code that works with the cheque flow fragments, such as AddCheckStep3Fragment, cannot read or write `traceNumber` and `adapter` as plain fields. It has to use generated getters and setters. These fields should be reachable as ordinary fields from Java, in the same way across the related cheque step fragments.

In AddCheckStep3Fragment, `traceNumber` is a public Kotlin `var` and `adapter` is an `internal var`. Kotlin compiles each of them to a private backing field with accessor methods. Java callers therefore see `getTraceNumber()`/`setTraceNumber()`, and for `adapter` they see accessors whose names are mangled because the property is internal. Java code that expects to touch these as fields doesn't fit that shape. Annotating both with `@JvmField` exposes the backing field directly and drops the accessors. That keeps the Kotlin side unchanged and avoids adding wrapper methods. Neither property has a custom getter or setter, and neither is `private`, `open`, `const` or `lateinit`, so the annotation is allowed on both.

The same treatment goes on the matching fields in TransferCheckStep2Fragment and ConfirmCheckStep2Fragment, and on `stakeHolders` and `fullNameEditText` in AddCheckStep4Fragment, so the cheque steps stay consistent. Any Java caller that still uses the old accessors has to switch to field access. A compile check plus a test that sets `traceNumber` from Java and reads it back would pin this down.